The slot-selection dialog built on the shared actions dialog layout needs two more views: a reset button, so the user can clear the chosen slot, and a loading overlay that can cover the content while slots load. The layout's view binding does not expose either view today, so the dialog cannot wire a click handler to reset or show and hide the overlay. Both views should be available from the binding like the existing buttons and list. Binding should fail clearly if the layout lacks either one, rather than leaving a null field.

DialogActionsBinding holds a ConstraintLayout root and a fixed set of required children: buttons, guidelines, dividers, a spacer, two text views and optionsList. Its bind method finds each child in a deeply nested chain of null checks. Any miss jumps out through the missingId label. Only after the last child, optionsList, is found does it cast the root to ConstraintLayout and call the private constructor with every view in order. SelectSlotsDialog already calls setOnClickListener(::onResetClick) on a resetButton from this binding, and nothing in the binding provides one. The loading overlay has no field either.

I add two public final fields, a MaterialButton resetButton and a plain View loadingOverlay, both @NonNull. I put them after optionsList in the constructor's parameter list. The parameters are positional and several share a type, so putting them in the middle would let an existing button or View silently take the wrong slot. At the end, the current arguments keep their positions and the single call in bind grows by two arguments.

In bind I look both up right after optionsList is found and before the root cast, so a layout without them never yields a half-filled binding. I set id before each lookup, as the other lookups do, but break missingId on null rather than nesting another null check. The failure path then probably reports the right missing id, but I still need to check what missingId does with it. The existing lookups use bare integer ids. I refer to R.id.reset_button and R.id.loading_overlay by name instead, because I have no literal value to copy, and names cannot drift out of step with the resources. The layout file has to declare both ids under those names. I also update the class comment's count of required views from fourteen to sixteen.

A test should inflate the dialog content and confirm the binding comes back with the reset button and overlay not null. It should also click the reset button and check that onResetClick runs. A layout missing either id should make bind fail naming that id, and the other views should still land in their proper fields.